Several names in the featured-guide view models do not say what they hold. FeaturedGuideListViewModel exposes the visited-places set as "mapOnboardState" and loads it with loadMapOnboardState. It also calls the national parks result "alsaVia". Other view models have the same kind of mix-up with campaign and opt-in state names. Screens and tests that read these names are misled about what they get. Rename them so each name says what it holds, with no change in behaviour.

In FeaturedGuideListViewModel, _mapOnboardState holds a VisitedPoiState. loadMapOnboardState fills it from getVisitedPlacesSetUseCase. It always stores false and an empty string, and only the visited set comes from the use case. The function is not called from init, so the state keeps its default until a screen asks for it. The national parks fetch lands in a local called alsaVia, which is unclear and hides that it feeds nationalParks. Nothing here is about map onboarding, so the names mislead anyone reading the map screens. I'll rename the pair to _visitedPlacesState/visitedPlacesState, the function to loadVisitedPlaces, and the locals to nationalParks and visitedPlaces.

This is a rename only. I keep the sequential fetch order, the single state replacement after all four calls return, and the fixed false/"" values. Callers must follow: AlsaViaPOIMapView, GuidePoiMapView and DetailGuideListScreen all call the loader and read the state inside remember keys, and MapsTest calls the loader directly. DetailGuideListScreen reads the state before calling the loader. Its comment describes that ordering, so I only reword the comment.

The same cleanup is worth doing in GuidesFeaturedRowViewModel, where _itemsState and _campaignState are swapped relative to their types, and loadAlsaVia should be loadFeaturedGuides. FabViewModel and ParkPOIDetailScreenViewModel store the campaign opt-in result in VisitedPlacesSetState, so they need a matching CampaignOptInState. Anything else still using the old names needs a look before it will build. MapsTest already covers the path: set visited places, call the loader, and check the pin recolours. It should pass unchanged apart from the new call name.